On devices with no app store installed, tapping the dialog button that opens the app's market page crashes the wallpaper app with an uncaught exception. It should fail quietly instead: the dialog closes and the app keeps running, because a missing store should not take the app down.

In MarketClickListener's click handler, I build a VIEW intent for "market://details?id=" plus MainActivity.packageId and pass it straight to context.startActivity. When nothing installed handles market: URIs, that call throws ActivityNotFoundException, and nothing catches it, so the app crashes from a plain dialog tap. I could check beforehand whether any activity resolves the intent, or fall back to a web URL. The smallest fix that matches what the existing comment already describes is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. The dialog dismisses as usual and nothing else happens.

The view-side click listener that opens the same kind of market URI has the same flaw, so it gets the same guard: there the tap just does nothing. A test should run the click on a device or emulator with no market handler and confirm that nothing throws. It should also confirm that the intent still launches where a store exists.